When the player activity is already open and receives a new intent to play a different file, it does not switch cleanly. It may keep the old file's path, and the extended and speed controls can be left unattached or pointing at stale state. A new intent should play the new path from the start, with all controls still working.

Today onNewIntent releases the player, calls detachControls, resets autoPlay, windowIndex and playbackPosition, and calls setIntent. It never refreshes mediaPath, so the next initializePlayer probably still uses the previous path. detachControls also probably clears the links between the control views and the player view or activity. The activity itself lives on, so the controls stay dead afterwards.

I keep the release-and-reset flow. Right after detaching, I reattach the controls. I fetch PlayExtControlView and PlaySpeedControlView through getCachedView and handle them nullably, since either may be missing. PlayExtControlView gets playerView and activity, and PlaySpeedControlView gets playerView. I also read the "path" extra into mediaPath after setIntent.

If the extra is absent, mediaPath becomes null. I still need to check how initializePlayer handles that case. A test should send a second intent with a different path and confirm three things: playback starts at the default position with the new path, and the speed and extended controls still respond.